When a new user signs in through QQ or WeChat and is sent to phone binding, the QQ, WeChat and Weibo login buttons on the login screen stay disabled. Coming back from binding leaves them unusable. They should work again, the way they already do after Weibo.

In the QQ and WeChat login callbacks, the new-user branch saves PHONE or USER_IDENTITY plus THIRD_LOGIN and then calls jumpActivity(PhoneBindingActivity.class, false). It never re-enables tv_qq, tv_wb or tv_wx. The buttons are probably disabled when the third-party login starts. The else branch of these callbacks turns them back on, but the binding branch does not. Because jumpActivity is passed false, LoginActivity probably stays alive underneath. So when the user backs out of binding, the buttons are still greyed out. The comment I plan to add says Weibo already handles this. That path needs a quick look.

The simplest fix is to call setEnabled(true) on all three buttons right after the jump in both branches, matching the else branch. Re-enabling in onResume would also work, but it would affect every return to the screen. It could also clash with a login that is still in progress, so I keep the fix local. The test should start a WeChat login as a new user, reach PhoneBindingActivity, and then check that the Weibo button on the login screen is enabled and can start another login.